Fragment argument bundles across the app are written and read with hard-coded string keys repeated in two places. One is in each fragment's newInstance factory and the other is where the fragment reads its arguments back. A typo or a rename on one side silently yields a null argument and a crash or blank screen later. The keys should be defined once and shared, so the write side and the read side cannot drift apart.

LoadingNeighborhoodDetailsFragment puts its AreaAutoCompleteResponse into the bundle under the literal "areaAutoComplete" in newInstance. It reads it back in the view setup with the same literal. Nothing ties the two strings together, and if they ever differ the lookup returns null. The code only guards the bundle being null, so the bad key would pass quietly. LoadingNeighborhoodFragment uses the identical literal for the same kind of object. Other fragments such as NeighborhoodFragment and AttendFragment even carry comments warning that the two strings must stay equal, which is a sign the duplication is a known hazard.

Rather than a private static final field per fragment, I'm putting the keys in the shared Keys constants holder in utils.constants. That way fragments passing the same kind of argument use one name, AREA_AUTOCOMPLETE here. Both the put and the get in this fragment have to switch together, and the import is needed. The other fragments get the same treatment with their own keys. The stored string value probably shouldn't change, so anything already saved in arguments keeps working. A test should build the fragment through newInstance and check that the area parcelable comes back non-null on the read side.